The comment in AppConfig's onNext handler explains the race with onComplete, which may save the new JSON_CONFIG name before the config rows reach the provider. It mentions only the badge and meta writes, not the system notification write. It should name all three so readers see the full risk.

In onNext, when jsonConfigInfos is not null, the code calls saveBadgeConfig, saveMetaGroup and saveSystemConfig in turn. The comment above these calls warns that the writes go to an executor, so onComplete can record the new JSON_CONFIG name before those rows reach the provider. It only lists badge and meta, yet saveSystemConfig is called right next to them with the notification data. I still need to look at saveSystemConfig to confirm it hands its write to an executor too. If it does, the comment misleads anyone judging what might be missing once JSON_CONFIG is updated.

I am only rewording the comment to cover badge, meta and system notification writes. I am not changing the ordering or the threading, so behaviour stays the same and there is nothing new to test. A nearby DetailActivity comment is being clarified in the same spirit, but it needs no change here.